When staff tap a guest call on the board, the device should give a short vibration as feedback. Today that tap only records an analytics entry, so there is no haptic response. The call should also go straight through the board store's event entry point.

In the guest-call branch of ActionDispatcher, the code casts the item to BoardEvvaLia and calls store.analytics.record(18L, 140). It then calls the static BoardViewModel.addEvent$default with a 990 bitmask, so the arguments whose bits are set take their defaults. The two numbers read like a vibration pattern, but they go to analytics. That is why the tap feels dead. The plan is to send the same 18L and 140 to store.haptics.vibrate and to call store.addEvent directly with only p2.id filled in. I should probably check that store.haptics exists and is reachable from here.

Passing explicit nulls is only equivalent to the old call if addEvent's defaults for those slots are null. I need to confirm that before dropping the mask. A store test should dispatch a guest call and check two things: that exactly one GUEST_CALL event carries the call id, and that a vibration fires and no analytics entry is recorded.